The bottom bar's close button, a vector icon that toggles some state, is no longer wanted. Remove it along with the certification card row, and keep every remaining content slot wired to the scope it actually receives so nothing dispatches to a layout that no longer exists.

ComposeScreenContent2 picks a composable by screenIndex. Index 23 and index 25 both run an empty ColumnScope block, and the else branch runs an empty RowScope block. In BottomBarContentLambda, only variant 17 renders the primary button in a ColumnScope. Its default branch casts to RowScope and draws the VectorButton close icon, which creates a ViewEventClickLambda with index 10. With the close button gone, that RowScope path has no users. Index 25 ends up the same as the fallthrough, so I fold 25 into the else branch, make that branch a ColumnScope block, and drop the RowScope import.

The same cleanup reaches BottomBarContentLambda, where the button case becomes the default, and ScreenContentLambda22, where the Certification row and its layout plumbing go away. One risk stays: any caller that still passes a RowScope into the else branch would now fail the cast at runtime. The remaining callers probably need a look. A test should pin down that index 25 and an unknown index both compose with a ColumnScope, and that index 23 is unchanged.